The advance transformation strategy is hard to read and maintain. Each of its four rule branches builds two closures whose classes have opaque numbered names (lifted1173 through lifted1180). The captured fields also have meaningless names that differ from branch to branch (o_417/p_417, h_417/i_417, a_417/b_417, t_416/u_416), even though they always hold the same two values, lhs and change. I want the closure classes and their fields to have names that say what they do and what they hold. Behaviour must stay exactly the same, so the rule logic can be reviewed and debugged with confidence.

In each of the four branches of advance$Transformation_0_1 the flow is the same. The code keeps the whole list in whole and sets term to tail. It builds a closure capturing lhs and change and passes it to getfirst_1_0 to find the first tail element that satisfies it. In the first branch a comment notes this yields null when nothing matches, which fails the rule. In the other branches the result must be an application with constructor editor_2._consTransformation_3, and its first subterm becomes found. Filtering then restarts from tail, not from the element getfirst returned, using a second closure with the same two captured values and run through filter_1_0.

The problem is naming only. A class called lifted1175 gives no hint of what it matches. The fields carrying lhs and change use a different letter pair with a numeric suffix in every branch. Anyone reading the rule has to open eight closure classes and map letters back to roles by hand. Nothing is functionally wrong, but the code resists review.

I will give every closure class a descriptive name. RemovesAddition and AddsRemoval describe the matching done by the getfirst closures. The filter counterparts get an Else suffix, and numeric suffixes tell the variants apart. Across all eight I will use the same two field names: added for the value that came from lhs, and removed for the value that came from change. Merging the eight into one parameterised class is tempting because they all capture the same two values. However, their bodies probably encode different matching logic per branch, and folding them together risks changing behaviour. Adding comments alone would leave the opaque names in stack traces and in every reference. Renaming keeps the structure exactly as it is.

The main risk is swapping the roles by accident. Inside each closure class, the field that used to hold lhs must become added everywhere it is read, and the one that held change must become removed. Getting that mapping backwards would compile cleanly but invert the match. I will go through each class body carefully rather than relying on a search-and-replace. The numbered suffixes are uneven: the filter closure of the third branch becomes RemovesAdditionElse3Strategy, while its getfirst partner is RemovesAddition2Strategy. I need to check that none of the new names collide with classes that already exist in the package.

Beyond this file, the eight closure class files have to be renamed along with their field declarations. Any other reference to lifted1173 through lifted1180 must be updated too, including static instances or a registration list that names strategy classes. Something may load these classes by name, so that needs a look before I assume a compile run catches everything.

Tests should confirm that behaviour is unchanged in all four branches. For each branch I want one case where getfirst finds a matching Transformation in the tail and filter produces the expected remaining list. I also want one case where no tail element matches, so the rule fails. If the existing suite already covers these paths, a clean build plus those tests passing is enough. A swapped added/removed mapping would show up as a wrong match in one of these cases.